Converting a schedule plan into a production order goes wrong in two cases. If a matching programme's version has no effect date, that version can win or the lookup can fail. If a plan row has no material, conversion breaks. Dated versions should beat undated ones, and an undated version should still be used when it is the only match. A row without material should still get its production line and no programme.

In `ProPlanToPropOrderCovertOp`, `getSameDateProgram` finds the latest date with `Comparator.nullsLast`. Under `max`, nullsLast makes a missing date the largest value, so an undated version can take `closestTime`. That is the wrong winner when a dated version exists. After that, `sameEffectList` may come back empty, and `sameEffectList.get(0)` throws. Changing to `nullsFirst` in both the effectdate branch and the auditdate branch makes missing dates rank lowest. I also fall back to `matchList` when `sameEffectList` is empty, so a single undated match still gives an id. Separately, `materialPropChange` calls `masterObj.getPkValue()`, which fails when the row has no material.

I prefer guarding the filter value over adding an early return higher up. A query on a null material probably matches no programme, so the rest of the row mapping, including the production line, runs as it does today. Both the early return and the guard need checking to confirm the lookup really finds nothing. The tests should cover three cases. Dated version 60 must beat undated version 61. Undated version 61 alone must still be chosen. A row converted with an empty entry must keep `productline_id` 3 from the scenario data and have a null `programme`.